The follow-me onboarding screen opens web content through an in-house launcher wrapper. That keeps it apart from the standard AndroidX Custom Tabs API, and the injector types the field with an unclear class name. The screen should take a standard Custom Tabs intent directly and open URLs with it, so the dependency is clear and conventional.

Right now FollowMeOnboardingActivity injects a CustomTabsLauncher into its customTabsIntent field, and showWebContent calls launch(this, Uri.parse(url)) on it. The field is already named like an intent, but its type is a wrapper. The hand-written FollowMeOnboardingInjector types that same field as d_2, a class whose role is unclear from its name. I want the field to be androidx.browser.customtabs.CustomTabsIntent and the call to become launchUrl, which takes the same context and Uri arguments.

I'm not adding another adapter, because the wrapper gives nothing the AndroidX intent doesn't already give here. The injector must change too: its import, its parameter type and its doc comment should all refer to CustomTabsIntent. Whatever binding supplies this object probably needs to provide a CustomTabsIntent now, and I still have to look at that binding. A test should check that showWebContent opens the parsed URL through the injected intent.